The pickup menu screen has only a favourite-toggle test. Nothing checks that a customer can open the menu search, type a dish name, see only matching dishes, and use back to return to the full menu. Without that coverage, regressions in search filtering or in closing the search overlay could ship unnoticed. I want a test that drives the whole flow on the menu screen: open the search, search for "fries", see matching items and no non-matching ones, close it, and land back on the intact menu.

The test class has a single case. It logs in, sets the delivery area, builds PickupMenuActivity for restaurant "11", and checks that the favourite button toggles server state. Nothing touches search. The search UI uses ids like search_input_4, recycler_view_14 and icon_image_5. Those names are unclear, but they are what the layout exposes, so the test has to reference them as they are. The "Search the menu" entry point sits inside the screen_loader container, so I find it by its text there rather than by id.

The flow is asynchronous, so each step waits on an observable condition rather than asserting right away. First I wait for the "Burgers" category in menu_recycler so I know the menu has loaded. After touching the search entry, I wait for search_input_4 to exist. I set "fries" as the text, then wait until the results recycler shows "Cheese Fries" and does not show "Classic Burger". That proves filtering happens, not just that the list renders. Touching icon_image_5, which acts as back, should remove the input entirely. Waiting for search_input_4 to become null pins down that the overlay is closed, not just hidden. Then "Burgers" must still be in the menu recycler.

The search results and the underlying menu probably need to lay out enough rows for both items to be found by text. Robolectric's default screen may be too short for the recycler to bind them. So I give the class a tall configuration with @Config(qualifiers = "w400dp-h2400dp"), and add the EditText, RecyclerView, Config and assertNotNull imports. The existing favourite test should be unaffected by a taller screen.